Opening a deep link such as one with bookId=12&chapterId=1201 launches the video player on the wrong drama. The link's query values arrive as strings, and they are ignored, so the player keeps its default IDs. Links from outside, kept links and pushed links should all open the requested episode.

Right now the generated autowiring for VideoPlayEntryAct reads bookId and chapterId with extras.getInt and falls back to the field's current value. That works when a caller uses TheRouter's withInt, which puts real Integers in the bundle. A routed link is different: its query parameters probably land in the extras as Strings. getInt finds no int under the key, so it returns the fallback, and the player stays on whatever bookId and chapterId it started with.

I'll add a small helper, intExtra. It takes an Integer as it is, parses a String, and returns the fallback for any other value or for a string that isn't a number, so a bad link doesn't crash the player. I'm doing the coercion here, where the fields are filled, rather than in each caller, so every route into the player gets it. For tests, opening with withInt should still give the IDs. A link from outside, a kept link and a pushed link should all give bookId 12 and chapterId 1201.